The list view's methods have single-letter names (g, a, b, d, and the listener's a and b), so callers like the message list response handler can't be read without looking up what each call does. I want the list view's API to have descriptive names throughout, so paging code is understandable.

Right now MessageListResponseHandler calls listView.g() in dismissDialog to end the loading indicator. After a successful page it stores the result of listView.a() into loadState when pageIndex is below the page count, and listView.b() otherwise. From the surrounding logic, a() means more pages can be loaded and b() means the list is exhausted, but nothing in the names says so. The fix is to rename these on XListView itself, not to wrap them in helper methods in each handler. g becomes stopLoading, a becomes enableLoadMore, b becomes disableLoadMore, d becomes autoRefresh, and the listener interface becomes XListViewListener with onRefresh and onLoadMore.

Because it's a pure rename, every caller has to move in the same change, or the build breaks. That includes the product, card-pack, order, bank-card, invite and red-money screens, plus comments that mention the old names. Behaviour should stay identical, so a test should check that loadState and pageIndex still follow pi < np. It should also check that the empty image still tracks the list size after stopLoading.